The episode video player activity has confusing names that make it hard to maintain. The language label is a TextView but is called `ivLanguage`, as if it were an image. The seek bar is `ivSeekBar`. The stored-user lookup is `getUser_2`. Several locals are called `margin_0`, `margin_1`, `margin_2` and `curr_pos`, which say nothing about their purpose. `calculateTime` declares an `Object` return, so every caller has to cast it to `CharSequence`. The names and types should describe what each thing is, and the player's behaviour, layout and seeking must stay exactly the same.

The activity builds its own overlay controls on top of the `JWPlayerView`: play/pause, the fast-forward and fast-backward buttons, a language label, a volume icon, two duration labels and a seek bar. Each one is found or created by tag and placed with `FrameLayout.LayoutParams`. The field names don't match the views. `ivLanguage` is declared as a `TextView` and gets text, a text colour and a text size, yet it carries the image-view prefix. `ivSeekBar` is a `SeekBar`. I'll rename these to `tvLanguage` and `seekBar`, which matches other `TextView` fields such as `tvCategoryName` and `tvSeriesName`. Inside `onProgressChanged` the listener parameter is also named `seekBar`. That shadows the field, but the body only assigns `progressChangedValue`, so the shadowing is harmless. I'm renaming the parameters `i` and `b` to `progress` and `fromUser` at the same time.

The local margins are the worst part, because the number in the name only tells you which extra margin it was. In `showFastForwarded` and `showFastBackward`, the 50 dp value pushes a centred button to the side of play/pause, so `centerOffset` fits. In `showPlayPauseIcon`, the 16 dp value is only ever used as `bottomMargin`. The 80 dp value in `showLanguageOptions` and the 180 dp value in the volume method are both right margins. The 10 dp value in `showSeekBar` goes on both left and right, so `sideMargin`. `curr_pos` in the forward click handler is the target position, not the current one, so I'll call it `forwardPosition`. The check `forwardPosition < mPlayerView.getDuration()` stays as it is, so a skip past the end still does nothing.

`getUser_2` becomes `getStoredUser`, and its `string` local becomes `loginRsJson`. It is public, so other code might call it. I should search the project for callers before renaming. Inside this file, `setLanguage` is the caller I know about and it needs updating. The parsing and the success checks on `LoginRs` don't change.

`calculateTime` builds its result by string concatenation, so narrowing the return type from `Object` to `String` is free. All three `setText((CharSequence) ...)` casts, in `onTime`, the left-duration setup and the right-duration setup, can then go. Since it is public, I'll check for outside callers here too. Anyone assigning the result to an `Object` keeps compiling. The mm:ss output is unchanged, and hours are still dropped by the `% 60` on minutes.

In `showSeekBar` I'll inline the temporary `currentPosition` into `setProgress((int) mPlayerView.getPosition())`. The cast to whole seconds stays, matching the max set from `getDuration()`. Everything else stays put: the tag strings ("FORWARD", "BACKWORD", "PLAY", "LANGUAGE", "VOLUME", "SEEKBAR"), the remove-if-present toggling, the dp sizes and the gravity values. The tag values are runtime lookup keys, so the odd spelling "BACKWORD" has to stay even though it looks like a typo. This is the same kind of naming cleanup the neighbouring adapters and fragments are getting. Renaming the whole `iv*` set to a different scheme would be a larger change. Here I only fix the names that are actually wrong for their type.

Nothing here should change behaviour, so the check is mostly that it compiles and the overlays behave as before. A useful unit test pins `calculateTime` as a `String`: 3725 gives "02:05", 0 gives "00:00", and 65 gives "01:05". A manual pass should confirm that the language label opens its dialog, the forward skip is ignored near the end of the video, and the seek bar tracks playback through `onTime`.